Images served by the app's own API, such as a song's cover, do not load in the login widgets. Those endpoints require the user's session, and the image request is sent without it, so the picture never shows. Authenticated API images should load the same way other requests do.

Right now `remoteImage` opens the URL with `openStream()` on the IO dispatcher and decodes whatever comes back. It sends no cookie. For the app's own host, the picture endpoints probably reject a request that has no session, and the decode fails. `runCatching` turns that failure into null, so the image simply never draws. The session is stored in the shared preferences "lexaria_session_store" under the key "lexaria_session". I read it from `LocalContext` during composition, because the context isn't available inside the coroutine, and capture it for the `LaunchedEffect`.

I switch to `openConnection()` and set a `Cookie` header of `lexaria_session=<value>`. I only do this when a session exists and the URL starts with the app's own https origin, so the session never goes to third-party image hosts. A test should check three cases: an own-host URL carries the cookie, a foreign URL does not, and a missing session sends no header.